When the airport picker is opened with a route restriction and is handed its airports as a list instead of a JSON string, it does not offer the user's favourites. The list of allowed airports also does not appear after the favourites. A user choosing a departure city on a restricted route should first see their favourite airports that are allowed on that route, then every allowed airport. This matches the picker's behaviour when it is given JSON, so users can find both quick picks and the full set.

In `AirportDialogFragment`, the branch for an empty "JSON" argument calls `loadFavorites` first and fills `routeRestrictionAllAirportMap` from `listObjects` only afterwards. The JSON branch's own comment says the restriction map must be filled before `loadFavorites`, because `loadFavorites` keeps only favourites found in that map. So on the list path every favourite is checked against an empty map and dropped. I will move the `associateTo` call ahead of the favourites load and extend the existing comment to record that ordering. The caveats about a null code throwing and a duplicate code keeping the later entry still apply.

The second problem is further down, where favourites are collected into `airportsList`. That list is filtered to codes present in `routeRestrictionAllAirportMap`, and then `listObjects = airportsList` replaces the passed-in airports entirely. Whatever `listObjects` held before is lost. I will append `listObjects` to `airportsList` before the reassignment. That puts the allowed airports after the favourites instead of rebuilding them from the map, which would lose their order. The "All airports" header in the expected rows probably comes from the adapter's sectioning, but I still need to confirm where it is produced.

The test opens the dialog through `Companion.newInstance` with an empty JSON, a favourites JSON holding CDG, and an `AirportEntry` list of LHR and CDG. It shows the dialog against the search page and checks the rows of `airport_list`. The expected rows are "Favourites", CDG, "All airports", LHR, then CDG. That pins two things: the favourite survives the restriction filter, and the full list follows it in its given order, so CDG is deliberately shown twice.